The feedback screen lets a user pick up to four photos, and all four show up as thumbnails. When the feedback email is composed, though, only the first three photos are attached. A photo put in the fourth slot is silently dropped, so users think they sent a screenshot that support never gets. The fourth photo should be attached to the outgoing email the same way as the others, whether it came from the camera or the gallery. Removing it should keep it out of the email.

Right now the activity keeps a Uri for each of the first three slots in uri1, uri2 and uri3. In both image-result paths, the camera branch using outputFileUri and the gallery branch using the returned uri, slot 4 only sets imgBase64_4 and the background of photo4_btn. It never records a Uri. The email-building code builds imageUris from uri1 through uri3 only, and its comment admits that a slot 4 photo is encoded but never streamed. The clear handler's comment also says slot 4 has no uri field. So the cause is plain: slot 4 has no Uri to attach.

The clean fix is to follow the pattern the code already uses. I'll add uri4 next to the others. I'll set it in the imgIndex == 4 branch of both result handlers, matching what slots 1 to 3 do in their own branches. I'll clear it to null in the R.id.photo4_btn case of the delete switch, and append it to imageUris when it is non-null. One alternative is to attach imgBase64_4 by writing it to a file, but the other slots don't do that, and it would mean new file handling. Turning the four fields into an array would be tidier, but it would touch every slot's code for no functional gain, so I'm keeping the change narrow.

Edge cases: if slot 4 is cleared, uri4 has to be null, or a removed photo would still be sent. That's why the reset in the switch matters as much as the assignment. If only slot 4 is filled, imageUris has size 1 and the existing size-greater-than-zero check puts it in EXTRA_STREAM. The camera path uses outputFileUri, which probably points at the shared IMG_FILE_NAME. If every slot writes to the same file, a later capture could overwrite an earlier one. That would hit slots 1–3 as well, and it still needs a look, but it isn't something I'm changing here. I'll also update the two comments so they describe the new behavior.

A test should fill slot 4 from the camera and from the gallery and check that the send intent's EXTRA_STREAM includes that Uri. It should check that clearing slot 4 removes it. And it should check that filling all four slots gives four Uris in order.